The application object has no shared record of whether the USB accessory link is currently detached. Code that opens, reads or writes the accessory cannot ask the application whether that is allowed. A single app-wide answer is wanted that starts out as "detached" until the link is actually up.

Today the application class keeps several pieces of shared state: `connectionType` behind `isUsbConnectionType()`, `lockScreenOn`, `appReady` and so on. None of them says whether the accessory is physically attached. `isUsbConnectionType()` only says that USB is the selected transport. The accessory service's read loop uses that check to decide whether to call `connectHeadUnit`, so it answers "which mode are we in", not "may I touch the link". I'm adding a separate `usbDetached` flag rather than overloading `connectionType`, because conflating the two would break that mode logic.

The flag defaults to true. At startup nothing has been opened, and the link must not count as usable before the service says so. `isUsbEnabled()` returns the negation, and `setUsbDetached()` lets the service flip it. The places that should call the setter are probably the service's attach and detach paths, and they still need a look. A test should pin down four things: the initial state reports not enabled, setting detached to false enables it, setting it back to true disables it, and none of this changes `isUsbConnectionType()`.